When the system recreates the land detail home page, for example after process death or a configuration change, the page comes back without its land. The land is saved in the instance state but never actually put back, so the page sets itself up with no land. Restored pages should show the same land the user was viewing.

Today newInstance sets index, mLand, farm and cacheKey as fields on the fragment instead of passing them through arguments. When the system rebuilds the fragment, all of those fields are empty. onSaveInstanceState does put mLand into the bundle under "land", but on restore the value is only read back for a debug log, so mLand stays null. I want to restore it in onCreate because that runs before initData sets up the page, while onViewStateRestored comes after. I only assign it when the bundle is non-null and mLand is still null, so a land set directly on a live instance is never overwritten. Farm, index and cacheKey are still lost on recreation. I'm leaving that alone and noting it in the newInstance doc.

LandWithDelBean has to be Parcelable for putParcelable to compile, so getParcelable should return the same type. I should still check that the debug-only read elsewhere doesn't conflict with this one. A test should recreate the fragment and confirm that mLand is non-null and equal to the saved land when initData runs.